CustomTypefaceSpan's shared font cache goes through an unreadable type name and single-letter method names. That makes the typeface lookup-and-store logic hard to read and fragile to maintain. It should use the documented AndroidX LRU cache API so the intent is obvious.

Today CustomTypefaceSpan keeps a static cache, TYPEFACE_CACHE, typed as androidx.b.e<String, Typeface> with a capacity of 12. The constructor calls a(typefaceName) to look up a font. On a miss it loads the font from fonts/<name> in the application's assets and stores it with a two-argument a(...). Nothing in those names says what the type is or what each call does. The comment says the cache is shared and keyed by file name, and it behaves like an LRU cache, so androidx.collection.LruCache with get and put is the obvious replacement.

I'll keep the capacity of 12 and the null check on lookup. The type and import change, and the calls become get and put. The project probably needs androidx.collection as a dependency if it isn't already there, and other files may use the same unreadable type and need the same change. A test should check that building two spans with the same typeface name gives the same Typeface instance, so the font is loaded from assets only once.